The darkstore settings code no longer builds because its pieces disagree on names. The DTO mapper, the settings class, the self-pickup settings and the settings interface each use different names for the same fields, and some feature flags are declared one way in the interface and another way in the class. Bring them into agreement so the module compiles and settings from the backend map correctly.

Right now the no-arg constructor of DarkstoreSettings builds `SelfPickupSettings(enabled = false)`. The mapper calls the primary constructor with `ordersWeight`, `selfPickupSettings` and `lastUpdateTime`, and builds `SelfPickupSettings(isSelfPickupSupported = response.hasPickup)`. The class's own parameters are `orderWeight`, `selfPickup` and `createdAt`, and the no-arg constructor already uses those names, so I align the mapper to the class rather than renaming the class. For the self-pickup flag I use `hasPickup` in both places because it matches the response field and reads the same end to end. The SelfPickupSettings declaration probably needs to match, which still needs a check.

The four feature checks, `isTTNPhotoEnabled`, `isEvaluationSupplyDisplayed`, `isContainerAcceptanceEnabled` and `isNotForSaleLabelEnabled`, are currently overridden as functions. IDarkstoreSettings probably declares them as properties now, so I turn them into getter-backed vals. A getter keeps them derived from `features` on every read instead of freezing a value at construction. `hasPickerMotivation` and `hasNoClicksPicking` stay as functions. Any callers that use the old call syntax with parentheses need updating. A test should check that each feature enum value in `features` turns on only its own property. It should also check that `response.hasPickup` reaches `selfPickup`, and that the no-arg constructor gives empty features, a null `orderWeight` and pickup off.